Basin recipes whose color list length differs from their reagent count break network sync. The reader takes the color count from the reagent count, but the writer sends every color, so the buffer desyncs. Each synced recipe should read back cleanly whatever its color list length.

Right now the serializer's read side reads the reagent count with readInt and, per its comment, takes the color count from that same size. The write side loops over recipe.color and writes one int per entry. If a recipe defines more colors than reagents, the extra ints stay unread and every field after them is misread. If it defines fewer, the reader consumes bytes that belong to whatever comes next. Either way the client ends up with corrupted recipes.

I'd rather fix the writer than change the wire format to carry its own color count. That keeps the reader and the packet layout as they are. The writer loops over recipe.reagent.size() and writes recipe.color.get(i) when that index exists, padding with 0 otherwise. Extra colors are dropped. The reader's comment gets updated to say the writer now sends exactly that many colors. A test should round-trip recipes with fewer, equal and more colors than reagents and check that the buffer is fully consumed and the fields that follow decode correctly.